The callbacks for sending the custom résumé message through RongIM name their Message parameter `s`. That name suggests a String and makes the handlers harder to read. The parameter should have a clear name in `onSuccess`, `onAttached` and `onError`, and behaviour must not change.

In SendCustomMsgUtils, the anonymous ISendMessageCallback passed to RongIM.getInstance().sendMessage names its Message argument `s` in all three overrides. In `onSuccess` the handler checks whether the content is a CResumeInfo, casts it, reads `getExtra()`, and logs `getIntentPosition()`. With the parameter called `s`, that reads as if it were handling a String. `onAttached` and `onError` are empty but carry the same misleading name. I'll rename the parameter to `message` in all three so the callback is consistent.

This is a pure rename. The instanceof check, the cast, the extra lookup and the log line stay as they are. The signatures still match the interface because only parameter names change. Inside this callback nothing else is called `message`, so there is no shadowing. Probably only `myMessage` from the enclosing method is nearby, and it still needs a glance to confirm nothing clashes. No test is needed beyond checking that it compiles and that a sent résumé still logs its intent position.